The app keeps no copy of the styling configuration or the benefit configuration it gets from the server. Each time they are needed they have to be fetched again, and there is no record of when the styling was last refreshed. Both configurations should be saved on the device, and the styling one should come back with the refresh date the server gave for it, split into date and time. This lets callers check whether it is stale and work without a fresh fetch. The app also needs a stored flag for whether the intro login dialog should be shown.

SharedPreferencesController wraps the default shared preferences with small named accessors, such as the services migration time setter and clearAll. There is no slot for the styling config JSON, its refresh date or its version, and none for the benefit config or the intro login dialog flag. I am following the existing pattern: string keys with one `edit()...apply()` per call. The three styling values go in together in a single edit, so they cannot be saved out of step with each other. The server's refresh date comes as one "date time" string. I store it as received and split it only when reading, at the first space. That keeps the raw value intact if the format ever changes.

The reader returns a kotlin `Triple` of JSON, date and time. Kotlin callers can then destructure it directly, which is probably why I use it instead of a small holder class. Edge cases: if nothing is saved, all three parts are null. If there is no space, the whole string is the date and the time is null. If there are several spaces, everything after the first one is the time. The version is stored but not returned yet. Whatever compares versions still needs a look. I also need to confirm that clearAll removes these keys, and who reads the dialog flag. Tests should cover a round trip with a spaced date, a date without a space, the nothing-saved case, a string with several spaces, the benefit config round trip, and the boolean flag.